The shared social test steps break as soon as a test prepares its own setup before logging in. When a test has already started the game and made the account through a second client (for example to raise the role's level and copper on the server first), logging in again fails. The peer tries to register an account that already exists, and the driver restarts the title. Short key presses on slow screens are sometimes lost, and peers that the test drops go offline unexpectedly. The guild test needs these steps to work reliably in that order.

Today `SocialDriver.enterCity` always calls `GameDriver.title()`. It makes the account with a throwaway `Peer`, then presses through the login screens without waiting for each one to appear. `Peer` sends a registration (message 2) and assumes it worked. A guild test wants to start the game, create "alice" through a peer, set her level and copper with `ServerAccess`, and only then log in with the game. In that sequence the second `Peer("alice", ...)` inside `enterCity` registers an existing account, and the reply will not start with "SYSTEM1". So when the reply is not "SYSTEM1", I'll fall back to logging in with message 4 and the same key. In `enterCity`, if `GameDriver.game` already exists with `stateCode == 3`, I'll reuse it rather than going through `title()` again.

The presses to the server groups and then the login form can outrun the screens. I'll wait on `LoginDriver.shown(140)` and `shown(4)` after each one. The city condition also reads `game.loadingScreen.cityMap` before `loadingScreen` may exist. I'll add a null check there, as the duplicated version in `BoardPkDriver` already does. With that check in place, that copy of `enterCity` can go, leaving `BoardPkDriver` with just `peerBeside`.

The guild flow walks many menus, and a quick press-and-release can land between two slow frames and never reach the screen. I'll add a press that holds the key and steps frames while the target screen's `key` still equals it, up to 30 frames. The target is the key handler when it is waiting for a reply, otherwise the current screen. Then it releases and steps two more frames. Peers that a test creates and then ignores, like the one that only makes "alice", can be collected, which closes their socket and takes their role offline. A static list holding every peer keeps them reachable. The guild test itself pins all of this down: an existing account logged into from an already running game, menu navigation with the held press, and the second role's approval reaching its socket.